The second product quantity view holder still reads the old option model surface: the `quantityValue` and `optionIdList` properties, plus the title and total-price helpers from the old `option` package. The option-info model now exposes its quantity, option id, total sale price and title text under its own names, and the related holders and diff callbacks are being moved onto those names. This holder should follow, so it still compiles. It should keep showing the same title, grouped quantity and total price, and keep reporting the same option id and quantity to its callbacks.

Today `bindTexts` calls `computeTotalPrice()` and `buildTitleText()`, which are extensions imported from `option`. It formats `quantityValue` with `"%,d"` into the edit text. The minus, plus and close handlers, and the focus handler, all pass `optionIdList` to `onQuantityChanged` or `onClose`. The sibling quantity holder and the diff callback for `CalreDexProductOptionCompleteInfo` are switching to `quantity` and `optionId`, and the exclude predicate is too. So the model's accessors are now `quantity`, `optionId`, `totalSalePrice` and `getTitleText()` in `app.product.option`, and this file is the one left on the old names.

The fix is a straight rename. I swap the two imports for `app.product.option.getTitleText` and `app.product.option.totalSalePrice`. `totalSalePrice` is read as a property, not called. `quantityValue` becomes `quantity` and `optionIdList` becomes `optionId` everywhere in the file. I could keep thin local wrappers with the old names, but that leaves two vocabularies for one model, and the sibling holder is already dropping them. I also keep the behaviour as it is. The `"%,d"` grouping stays, and so does the `removeNonAlphanumeric().toIntOrNull() ?: 0` parse that undoes it. The minus and plus handlers still send the bound quantity minus or plus one, and the close button still sends only the id. I should still check that `totalSalePrice` gives the same figure as `computeTotalPrice()` did, and that `getTitleText()` builds the same string, because a silent change there would show up on screen. `totalPrice.formatWithSeparators()` must still resolve on whatever type `totalSalePrice` returns.

The callback signatures matter as well. `onQuantityChanged` and `onClose` take whatever type `optionId` has. The exclude predicate compares `optionId` against an `optionIdList` field, so `optionId` is probably still a list, but the lambda parameter types need a check. The adapter or fragment code that supplies these callbacks may need matching edits. Other users of the old `option` helpers elsewhere in the project also need a search, so nothing is left pointing at them.

A test should bind an option with a known quantity, such as 1234. It checks that the edit text reads "1,234", the title matches `getTitleText()`, and the second text holds the total price from `totalSalePrice`. It then taps minus, plus and close and checks that the callbacks get `optionId` with 1233 and 1235, and that close gets `optionId` alone. Finally it fires the focus handler on edited text and checks that the parsed value reaches `onQuantityChanged`, with empty text giving 0.